The shared helpers are being moved out of the old `utils` package into a `util` package. As part of that move, `SharePreferenceUtil` becomes `SharedPreferenceUtil`, and `GsonUtil` is now reached through a single instance instead of static calls. GiveActivity, the personal reward list screen, still points at the old names and will not compile. It needs to build against the relocated helpers and behave exactly as it does today.

GiveActivity imports `GsonUtil`, `ResourceHelper` and `SharePreferenceUtil` from `com.zenvalor.live.utils`. When `userType` is not "user", it reads the stored `liveId` through `SharePreferenceUtil.getInstance(getApplicationContext())`. It parses the reward list response with the static `GsonUtil.fromJson`. The other activities in this migration follow one pattern: new `util` imports, the `SharedPreferenceUtil` spelling, and `GsonUtil.getInstance().fromJson`. I'm applying the same three fixes here. I'm not adding compatibility aliases in the old package, because a plain rename keeps one canonical location and matches the sibling files. I'm assuming `ResourceHelper` moved along with the others. That needs a quick check, because some helpers such as `Utils`, `ImageLoadOptions` and `UploadListener` are still imported from `utils` elsewhere, so not everything moved.

Nothing in the request logic changes. `QLTOKEN` still comes from `AccountManager`. The `liveId` key and its empty-string default stay the same, and so does the non-"user" branch. The comment about `userType` being sent as "user" still applies. A test should confirm that the screen still sends `liveId` only outside the "user" mode. It should also confirm that a normal response still parses into a non-null `TopicListModel`, since the Gson instance call must behave the same as the old static helper. Any other caller of the old names has to be updated at the same time, or the build breaks.